The account settings binding does not match the view fields its base binding class declares. It refers to views by names like mobileActionText, avatarImage, mobileText, nicknameText and userIdText. The base class exposes those same views only under its own names, and those names do not describe what the views show. As a result the settings screen's binding cannot build against the current base class. The binding should drive the existing base fields so that the screen builds and shows the correct content again. A short note should record which base field holds which piece of data.

Today the constructor clears tags on, and the bind pass writes to, five views under names the base class probably does not declare. It sets the mobile action label, loads the avatar, sets the mobile number and toggles its visibility, and fills in the nickname and the user id string. The constructor already hands the bound views to the base class by slot index, so the views exist. Only the field names the subclass uses to reach them are wrong. The base names are txtNickName, imgAvatar, txtPointsValue, txtConsumptionValue and txtIdCard. Going by slot, 4 is the mobile action text, 1 the avatar, 3 the mobile, 2 the nickname and 5 the user id.

I could rename the fields in the base class to match what this screen shows. But the base type is shared and its names probably come from its layout, so renaming there could break other code that relies on them. The smaller fix is to point every reference in this subclass at the existing base field for the same slot. I also add a comment, because txtNickName holding the mobile action text and txtPointsValue holding the mobile number will surprise the next reader. The sibling bindings for the prize, box detail and gallery items are being aligned with their base fields in the same way.

Behaviour must stay the same. The action string is still looked up through the resources of the view that shows it, which is now txtNickName. It reads action_setting_mobile_change when hasMobile is true and action_setting_mobile_bind otherwise. The mobile view is VISIBLE only when hasMobile is true and GONE otherwise. When the user is null, the avatar adapter still receives null. All writes still sit under the 0x3L dirty mask. The existing comment that names mobileActionText's resources goes stale, and I should reword it. I should also check that no other code in this class still uses the old names.

A test should bind a user who has a mobile number and one who does not. It should then check each base field: txtNickName shows the change or bind label, txtPointsValue shows the number and goes GONE when there is none, txtConsumptionValue shows the nickname, and txtIdCard shows the id string. Binding a null user should not throw.